When the Bluetooth device list moves an "LGSVC" entry into position, the swap code calls toString() on every value it reads from the name, address, state and image lists. Those lists probably already hold strings, so the calls add noise and lint warnings. The swap should read plainly, with no change in behaviour.

Inside the loop, when bt_name_array.get(i) contains "LGSVC", the code saves the LGSVC entry's name, address, state, name image and state image from index i into the lgsvc* variables. It also saves the entry at countB into nameTxt, addressTxt, stateTxt, nameImg and stateImg. It then writes those countB values back into slot i with set(). Each read goes through toString(). Since contains() is called directly on bt_name_array's elements and the results are set straight back into the same lists, those lists are probably typed to hold String, which makes toString() a no-op. I still need to check the declarations of all five lists to confirm this.

If they are String lists, the fix is simply to drop the toString() calls. A cast or String.valueOf would only swap one redundant step for another. One small difference to accept: a null element would no longer throw at the read, and would instead be carried through to set(). A test should confirm that after the swap the LGSVC entry and the countB entry have traded name, address, state and both image values, exactly as before.